In the received-goods detail list, the return indicator sometimes appears on rows where it does not belong, especially after scrolling, because recycled rows keep the return view's visibility from earlier items. Each row should show the return indicator only when its own data calls for it.

In onBindViewHolder of ReceivedDetailAdapter, I set the purchase-number text and then switch on getStatus() to set colors, labels and which views are visible. receivedMaterialDetailReturn gets no visibility reset before that switch, so if some branch makes it visible, a recycled holder can carry that state over into a later item whose branch never touches it. That is the usual RecyclerView stale-state problem. I haven't confirmed which branches show it; that still needs a look.

The simplest fix is to set receivedMaterialDetailReturn to GONE every time before the switch. Any branch that wants it shown can still make it visible after that. I prefer this to adding an explicit GONE in every case, including default, because that is easy to forget when a new status is added. Statuses the switch doesn't handle will now always hide the indicator, which I think is correct. A test should bind a return-state item and then rebind the same holder with a received-status item, and check that the indicator ends up GONE.